The runnable that applies a gift card or Dorsano Note at checkout is named AsyncRequestTask2, and its fields are called username and password. That misleads anyone reading the payment flow. It should be named for what it does, with the card number and PIN named as such.

PaymentView shows a loading dialog, builds an AsyncRequestTask2 from the gift number and access number fields plus a GiftCardHandler, and starts it on a new Thread. Inside, the task stores those two values as username and password and passes them to GiftCardCheckout, then submits. The naming is generic and suggests a login request, which hides that this is the gift card apply path. A rename to GiftCardApplyTask, with cardNumber and pin fields and an updated doc comment, fixes that. Behaviour stays the same: the constructor order, the TaggedHandler notification and the ServiceException logging are unchanged.

In PaymentView I only swap the import and the type and constructor at the call site. The local variable name asyncrequesttask2 can stay for now. Every other reference to AsyncRequestTask2 in the project still needs a search so nothing breaks. A test only needs to confirm that card number and PIN still reach GiftCardCheckout in that order and the handler is still notified.